The account fragment's code has picked up clutter that makes it harder to read and review. The variable holding the jQuery asset text is named as if it held loading HTML. Views are cast to TextView only to hide them. The login URL is built through a throwaway temporary. Saving the merged account list fetches a fresh SharedPreferences through the fragment's view instead of using the preferences object the fragment already holds. I want this tidied so names say what they hold and needless steps go away, with no visible change for users. The same sweep is being done across the app's other fragments.

Right now the web view setup reads the jQuery asset into a variable called loadingHtml and substitutes it for the "jqueryData" placeholder in my.html. The logic is fine, but the name misleads anyone reading it. I'll rename it after what it actually holds. In the click handler, the "new" badges for messages and likes are cast to TextView before setVisibility(View.GONE). That method lives on View, so the casts add nothing, and dropping them also stops the code from depending on the badge's concrete type. The login branch declares targetPage, assigns "/login.php" to it on a separate line, and uses it once. Putting the literal straight into the intent extra reads more plainly and leaves the URL unchanged.

The part that needs care is the account-list save. It currently calls PreferenceManager.getDefaultSharedPreferences(getView().getContext()), even though the surrounding code already has a settings object in scope. I want to write through settings.edit(). Before I do, I still need to confirm that settings refers to the same preferences store that "accountManage" is read from elsewhere. If it is a different file, the saved accounts would silently go missing. The current call also reaches through getView(), which is probably null if this callback runs after the fragment's view is destroyed. Using the held object removes that dependency.

Nothing else in this file has to move. The other fragments get the same kind of cleanup: redundant casts, inlined temporaries, named constants. Any test here should check that the login intent still carries the scheme, host and "/login.php". It should check that both badges still hide on tap. Most importantly, it should check that a merged account list written through settings can be read back under "accountManage" by whatever code loads it.